The recomposition lambdas and callbacks in the form UI are typed against unclear local function interfaces (j2.e_2, j2.c_2) with a method named f. They should use the standard Kotlin function types and invoke, so Compose and other Kotlin callers can pass and call them directly.

SelectionListContent currently implements j2.e_2 and overrides f(Object, Object). It stores its onSelect callback as a j2.c_2. When invoked, it casts the first argument to the composer, unboxes the second argument and then ignores it, and calls the option list composable again with bit 0 of its flags set so the list recomposes. Because these interfaces are not Kotlin's own function types, the lambdas do not line up with what Kotlin code expects. I am retyping the class onto kotlin.jvm.functions.Function2 and renaming f to invoke, and onSelect becomes a Function1 in both the constructor and the field. I could wrap or adapt the existing types, but that would leave two parallel function hierarchies, so a direct retype is simpler.

This cannot be done in one class alone. ConsultaFormContent, DescriptionContent and ConsultaDialogContent need the same retype, along with FormComposables' IGNORE and UserDataForm signatures and every .f( call site. I still need to check the rest of the project for remaining f or g calls and casts to j2 types. A test should confirm that invoking SelectionListContent re-enters the list composable with the captured items, selection and callback.